Every backend-backed test class signs in a `BackendSession` and must remember to close it in its own `@After`. That cleanup is repeated across many suites and is easy to forget in a new one. The session should clean itself up after each test without per-class teardown code.

Right now this test class creates `session` as a private field with `BackendSession().signIn()`. Its `tearDown` closes the Room `database` and then calls `session.close()`. The other backend test classes follow the same pattern, either with a one-line `tearDown() = session.close()` or with the close call alongside other cleanup. The session's lifecycle is owned by each test class instead of by the session, and leaving out that one line leaks the signed-in session.

I'll make `BackendSession` work as a JUnit rule that closes itself once the test statement finishes, whether it passes or fails. Each class then exposes `session` with `@get:Rule`. The property has to stop being private, because JUnit needs a public getter. Sign-in still happens when the field is initialised, so `addressBook` and the other fields that read `session` keep working. Here `tearDown` stays, but only for `database.close()`. Classes whose `@After` only closed the session lose it and its import. Because a rule wraps `@After`, the database closes before the session does.

A test should check that the session is closed after a test method finishes, including when the test fails.